View id constants are spread over several holder classes, and different adapters pick different ones for the same layout ids: the choice list reads its ids from one class, the photo list from another. This makes it hard to tell which class owns an id and easy to grab one that does not match the inflated layout. We want one shared place for view ids that every adapter uses. The choice list should keep showing the same name, description, check mark and selected/unselected colours as it does now.

Today the choice adapter binds each row by looking up three views through `CommonViewIds`: the `name` and `description` text views and the `radio` image view. It fills the name from the item's `key` and the description from its `label`, using an empty string when either is null. It then colours both texts. A selected item gets -16777216 for the name and `AlertColors.GRAY_DARK` for the description. Otherwise both get `AlertColors.getGrayLight()`. Finally it sets the radio to `DrawableIds.vec_checked` when `selectedKey` equals the entry's key, and to `vec_unchecked` if not.

The problem is not in that logic but in where the ids come from. `CommonViewIds` sits under a core resources package, and the photo adapter reads `delete` and `photo` from a separate `AppViewIds`. Two holders for the same kind of constant means a lookup can quietly use an id from the wrong table. If that id is not in the row layout, `findViewById` returns null. For `name` and `description` the `checkNotNullExpressionValue` calls would throw at once. The colour and radio calls have no such check and would fail on a null reference instead.

I'm pointing every lookup at a single `app.ViewIds` class rather than keeping the old holders and cross-referencing them, or adding an alias from one to the other. An alias would keep two names alive for each id and leave the question of which is authoritative. With one class, each adapter just changes its import and the qualifier at each `findViewById`. In this adapter that means the three ids, used at their first lookup and again in the colour and radio branches. The binding logic, colours and drawable choice stay exactly as they are.

The other adapters need the same treatment: the photo adapter moves its `delete` and `photo` lookups to `ViewIds`, and other adapters that use either old holder probably need the same. I still need to check whether anything else in the project imports `CommonViewIds` or `AppViewIds` before deciding if those classes can go. I also need to confirm that `ViewIds.name`, `description` and `radio` resolve to the same ids the choice row layout declares. A mismatch there would only show up at runtime.

A test should inflate the choice row, bind a selected entry and an unselected one, and check the result. The name and description text should match `key` and `label`, with empty strings when those are null. The selected branch should use -16777216 and `GRAY_DARK`. The unselected branch should use the light gray on both. The radio should show `vec_checked` only when `selectedKey` equals the entry key. Since every lookup must find a view, the test also guards against an id that does not belong to the layout.